In the deep link tests for notifications, the steps for reaching the notifications tab and tapping a notification are written out twice by hand in the events-and-web-page test. A private helper in the same class already does those steps, but it only returns the text on the resulting screen. So a test that needs to check which screen opened, such as an event list or a web view, cannot use it. I want every notification-tapping test to share one path for opening a notification and inspecting the result. That way the navigation steps live in one place and stay consistent.

Right now the helper `open(activity, notification)` finds the `BottomNavigationView` by the `nav_view` id, selects the fourth menu item (index 3), settles the app, and clicks the notification text on the shown fragment. It then returns `SettingsJobsTest.texts(...)` of the newly shown fragment's view. The hashtag/search/walkthrough test uses it that way. The first test copies the same navigation and click sequence twice inline, because it needs the `Fragment` itself. It asserts `instanceof EventListFragment` and `WebViewFragment`, and it digs a `WebView` out of the view to check the last loaded URL.

The duplication exists because the helper throws away information. Once it has converted the screen to a list of strings, a caller can no longer check the fragment type or walk its view tree. The fix is to make the helper return the shown `Fragment` and let callers turn it into texts when they want texts. I considered adding a second helper that returns the fragment next to the text-returning one. That would keep two near-identical navigation routines, which is the problem I'm trying to remove. Returning the fragment is strictly more useful, and `texts(fragment.requireView())` is a short step for callers that need text.

Callers in the second test change to wrap the result: `SettingsJobsTest.texts(open(activity, "Hills").requireView())`, and likewise for "Sunday" and "Tour". The assertions stay exactly as they are: the hashtag containment checks, the sublist of the first four search texts, and "Welcome" in the walkthrough. In the first test, the two inline blocks collapse into `open(activity, "See what is on")` and `open(activity, "Read the page")`. The local `navigation` variable goes away there. I'll add a brief doc comment saying the helper taps the notification on the notifications tab and returns the screen it opens.

One subtlety is ordering. The inline code re-selected the notifications tab before the second tap, and the helper does the same on every call, so behaviour is unchanged. The helper also settles before clicking, just as the inline code did. The "Done" click after the walkthrough still uses `SettingsJobsTest.shown(activity)` directly, which is fine because it isn't a notification tap.

This is purely a test refactor, so success means both tests keep pinning down the same things. The event notification must open an `EventListFragment` showing "Events" and "No events yet". The page notification must open a `WebViewFragment` whose web view last loaded the example URL. The hashtag, search and walkthrough screens must show the same texts as before. No production code needs to change.